The SSL stripping and SSL splitting checks each read the scancheck.host setting on their own. Someone who retargets the checks to another host[:port] should get one host value used by both checks, not two separate lookups that could differ.

Right now the stripping check builds an http URL from System.getProperty("scancheck.host", "www.scancheck.example"). A little further down, the splitting check repeats that same call to build an https URL. The comment saying this setting points both checks at another host sits inside the first try block, as if it only covered that check. Because the property is read twice, the default literal lives in two places. If the property changed between the two reads, the two checks could also run against different hosts.

I'll read the property once into a local scanCheckHost before the stripping check's try block. I'll move the comment up next to it, and build both URLs from that local. I'm not adding a helper method or a constant, because one local is enough within this method. The schemes, the connection setup and the 10-second timeouts stay as they are. A test should set scancheck.host to a host:port and check that both the http and https URLs use it. With the property unset, both should fall back to the default.